The measure tool's event-name constants are being renamed so that every property-change event name carries a common EVENT_ prefix. That makes them easy to tell apart from the tool's other constants. Once the rename lands, the query tool options code no longer compiles, because it still refers to the old names for position add, remove and replace, armed, and metric changed. Its listeners need to follow the new naming. The crosshair cursor switching, metric refresh and profile update must keep working exactly as before.

QueryToolOption registers two PropertyChangeListeners on a MeasureTool. The anonymous one compares event.getPropertyName() against MeasureTool.POSITION_ADD, POSITION_REMOVE and POSITION_REPLACE, and does nothing for those. For ARMED it switches the World Window cursor between crosshair and default depending on measureTool.isArmed(). For METRIC_CHANGED it calls updateMetric(). The inner MeasureToolListener class matches the same three position events and calls updateProfile on the event source. All of these lookups go through constant names that the MeasureTool change is replacing with EVENT_-prefixed ones.

The fix is a mechanical rename in both listeners: EVENT_POSITION_ADD, EVENT_POSITION_REMOVE, EVENT_POSITION_REPLACE, EVENT_ARMED and EVENT_METRIC_CHANGED. I keep the branch structure and handlers as they are, including the empty position branch in the anonymous listener. It only keeps those events from reaching the later checks, so I don't change it here. I could hardcode the string values instead, but that would tie this class to the string contents and break silently if they change. Referencing the constants keeps the compiler checking it.

One thing to confirm in MeasureTool is whether the string values behind the constants change too, or only the field names. Either way this class is unaffected, since it compares through the constants. Any other users of the old names elsewhere in the project probably need the same update, and I'll search for them. A useful test fires each renamed event on a MeasureTool. It should check that arming toggles the cursor, that a metric change triggers updateMetric, and that adding, removing or replacing a position triggers a profile update.